Other code reads a dashboard layout's id, pages and metadata under several alternative names, and looks up gauges by index as "templates". Neither exists on the layout, so that code cannot compile against it. There is also no way to get a copy of a layout in which every gauge is filled with the defaults that a given LayerConfig supplies for its type. Callers need that copy to render layouts consistently.

Today the layout holds a final id, a TreeMap of pages filled through addPage, and a PropertyMap copied from the metadata passed in. Index lookup goes through findGauge. I'll add the alias names as extra final fields. Chained assignment in the constructor makes them point at the very same String, TreeMap and PropertyMap. Pages added by addPage, or later edits to metadata, then show up under every name. Separate copies or lazy getters would drift apart, and callers probably use field access. The template lookups simply delegate to findGauge.

For the defaults-filled copy, I'll walk pages.values() and build each page with copyWith(source). I still need to check that LayoutItem offers copyWith with the behaviour I'm assuming. Then I pass the results, the same id and the current metadata to the constructor. The constructor already wraps metadata in a new PropertyMap, so the copy does not share it with the original, and a null page list is already handled there.

A test should check that each alias is the same reference as its primary field. It should check that findTemplate and getTemplate match findGauge for the same index. It should also check that toLayout keeps the id and page count, returns distinct metadata, and leaves the original layout untouched.